Two flows fail on edge conditions. When a full-screen ad is supposed to show before moving on, the app stalls and never continues if there is no network, ads are paused, or no ad is loaded. Separately, when fewer than ten movies come back, the top shorts section disappears entirely. Users should always proceed past the ad step, and the top shorts list should show whatever movies exist.

In the ad branch of MultiplexCallback, nextAction (a DispatchLambda on the fragment) is only reached through RewardedInterstitialCallback once an ad actually shows. Three paths exit without calling it. With no network we return early, with AdState.isShowing left as it was. When the ad object is missing, the `?: run` block clears isShowing but never continues. When AppConfig.adsPaused is true there is no else branch at all. On each of these paths I'll set AdState.isShowing = false and invoke nextAction(0), the same continuation the callback presumably uses, so navigation carries on whether or not an ad appears. I'm not moving this into a shared helper, because the callback path has to keep its own timing.

In the movie branch, the loop runs `0 until 10` and then marks index 9 with id -11. With fewer than ten items, get throws, and the comment says the catch then hides the text, shimmer and grid. I'll cap the loop at minOf(10, size) and tag the last copied item instead of a fixed index 9. The outer isEmpty check keeps size ≥ 1, so index size-1 is valid. Tests should cover 0, 1, 9, 10 and 15 movies, plus each no-ad path calling nextAction exactly once.